The processing subsystem's CORBA bridge misbehaves when it hands out helper objects. The document processor, result cache and generic cache key provider that it creates during a call do not come back as references to those new objects, so clients cannot reliably talk to them. Releasing a document processor does not actually take it out of service. Finished requests also reach the real subsystem with the failure flag reading the wrong way round. Each created object needs its own working reference, release must really retire the object, and the finished-request outcome must be passed on correctly.

The servant creates its helper servants inside operations that are themselves running as CORBA requests. It does this for DocumentProcessorServant, ProcessingResultCacheServant and GenericCacheKeyProviderServant. It obtains each reference with resPOA._this(_orb()). Under the POA model, calling _this while a request is being dispatched yields the reference of the object that request targets. Here that is this subsystem itself, not the fresh servant. So the IDocumentProcessor, IProcessingResultCache and IGenericCacheKeyProvider handed back either fail to narrow or point at the wrong object. That matches the symptom that the created objects are unusable.

I want the reference of the new servant, activated in the same POA that hosts this subsystem. _default_POA().servant_to_reference(servant) does that. For a servant that is not yet active, and with the root POA's implicit activation, it activates the servant and returns its reference. I then narrow through the generated helpers (IDocumentProcessorHelper and the others) so the return types stay the same. I put this in one private helper, _reference, because three call sites need identical handling. The POA calls declare user exceptions such as ServantNotActive and WrongPolicy, and with the root POA I do not expect them. I would rather map them to a system exception, INTERNAL, than widen the IDL-facing signatures. I also keep the _this fallback out, since it is exactly the wrong behaviour here.

Release has a matching problem. releaseDocumentProcessor removes the reference from m_docProcs under the lock and then calls _orb().disconnect on it. ORB.disconnect only undoes ORB.connect, and these objects were never connected that way. So the processor stays live after release. The fix is to deactivate the object in its POA: reference_to_id on the stored reference, then deactivate_object, with any UserException (WrongAdapter, WrongPolicy, ObjectNotActive) turned into INTERNAL the same way. The existing shape stays: removal under the lock, deactivation outside it, and deactivation only for a reference that was actually found. A second release of the same id therefore still does nothing. The window between reserving an id and storing it, where a release finds nothing, is untouched. I update the comments so they say "deactivate" instead of "disconnect".

Separately, requestIsFinished forwards i_bRequestHasFailed straight to m_realPSS.requestIsFinished. The real subsystem's parameter evidently has the opposite sense, probably a success flag, so success and failure are swapped on the way through. I negate the flag at this boundary. I should confirm the parameter name on the real PSS side before relying on that.

In the companion servant, DocumentProcessorServant now checks the result receiver for an exception after processRequest and rethrows it. A PSSException maps to a PSSAdapterException carrying the processor's error code, root cause and message, and anything else still gets the INTERNAL code. That is handled there; nothing in this file needs to change for it. The caches still replace m_pageCache and m_genericCache on every call. I am not changing that behaviour here.

Tests should cover several points. Creating a document processor through the subsystem must return a reference whose calls reach the document processor, not the subsystem, and the same goes for the result cache and the key provider. After releaseDocumentProcessor, a call on the old reference should fail with the ORB's not-found behaviour rather than succeed. Releasing the same id twice must not throw. A request reported as failed must reach the real subsystem as failed, and a successful one as successful.